The public `count` field on ModelSet is misleading. It is read from the buffer's leading int, not taken from the constructor's `count` argument that sizes the arrays, and it appears to identify a parent rather than a size. The field should be renamed so readers stop mistaking the two.

Right now the ModelSet constructor takes an `int count` parameter and sizes `models` from it. It also assigns a public final field, also named `count`, from `buffer.readInt() * -1794515791`. The doc comment already has to warn that the two differ. Because they share a name, anyone reading `this.count` next to `count` in the constructor can confuse them, and the field's value is not a length at all. It probably indexes a parent set, so I'm renaming the field to `parentIndex` and updating the comment to match. I'm not renaming the parameter, because it really is the array size. The multiplier constant and the read order stay as they are, since the order must follow the buffer layout.

The field is public, so other classes that read `.count` on a ModelSet need to switch to `parentIndex`. I still need to search for those uses. A test would build a ModelSet from a buffer whose leading int is known and check that `parentIndex` holds the same transformed value `count` held before, while `models.length` still equals the argument.